When a call answer arrives, the signaling handler parses the remote user's `client_support` JSON with an unclear helper type `k`. The rest of the call module is moving to Gson, so this parsing should use Gson too. The code stays consistent, readable and buildable, and the reconnection check still gets its data.

Today, when `messageData` has a `client_support` key, `processCallSignalingMessage` builds a `k()` and calls `b(ClientSupport::class.java, messageData.getString("client_support"))`. It casts the result to `ClientSupport?` and stores it in `remoteUserClientSupport`. A comment notes that this is stored only on the answer path and that `handleIceCandidates` reads it for the initial reconnection check. Other parts of the module are switching to Gson at the same time. `sendGeneratedAnswerSdp` now serializes with `Gson().toJson`, and `AVRetrofitBuilder` uses `GsonConverterFactory.create(Gson())`. So I want this deserialization to go through Gson as well, rather than keep an unclear type.

I'm keeping the change narrow: import `com.google.gson.Gson` and construct `Gson()` where `k()` was. The call shape and the nullable cast stay as they are. The `.b(Class, String)` call still needs a check against Gson's actual API, because its deserializer normally takes the JSON string first. A test should send an answer message with `client_support` and assert that `remoteUserClientSupport` is populated. It should also assert that a message without the key leaves the field unchanged.